The splash screen reads and writes the privacy-agreement flag through the preferences file name "manfu_prefs" and key "is_agree_policy", both typed inline in two places. These should come from the app's shared constants so the name and key stay in one spot. Then a typo or later rename cannot split the read from the write and bring the dialog back on every launch.

In `initView`, `SplashActivity` calls `getSharedPreferences("manfu_prefs", MODE_PRIVATE)` and reads `getBoolean("is_agree_policy", false)`. A missing flag reads as false, so the first launch shows `PrivacyDialog`. The agree callback writes `putBoolean("is_agree_policy", true)` into the same file and then calls `startLoading()`. Declining calls `finish()` and saves nothing. The file name and key are repeated as literals in the read and in the write, and nothing makes them match. If one copy drifts, the stored agreement is never found and the dialog returns on every launch.

I'll move both strings into the project's `KeyConstant` object as `SP_NAME` and `IS_AGREE_POLICY`, and import that object here. This is better than a private constant in this file because other screens probably touch the same preferences file and can share the names. The values must stay exactly "manfu_prefs" and "is_agree_policy". Otherwise users who already agreed would see the dialog again after the update. The default of false and the accept/decline behaviour stay as they are. A test should check that agreeing once means the next launch skips the dialog and that declining leaves the flag unset. Any other code using these literals still needs a look.